The Shortcuts settings screen only lets me make a generic "Log drink" assistant shortcut, which is locked until the feature is unlocked, and otherwise just lists the shortcuts I already have. My cups are not offered there at all. I want one row per cup on that screen, labelled something like "Log 8 oz of Water" in my chosen unit. Tapping a row should let me name and add a launcher shortcut that logs that cup directly. When the shortcut is made, I should get a confirmation and the list should refresh. One-tap logging from the home screen is the main reason to have shortcuts.

Today LockStateHolder holds activeShortcutList. refreshShortcuts reads ShortcutManagerCompat.getDynamicShortcuts on Dispatchers.IO and refills that list on the main thread. Nothing in the state holder knows about cups, so the shortcut list composable has nothing to render per cup. I'll add a second snapshot list, quickShortcutList, holding QuickShortcutModel entries with the cup id, a prebuilt short label, and the cup's icon and colour for the launcher icon. I'll fill it in the same refreshShortcuts coroutine. That way the existing refresh path, including init and any reset the screen triggers after a shortcut broadcast, reloads cups and shortcuts together. I don't want a separate loader that could drift out of sync.

To build each label I load the cups on IO with CupRepository.loadCups(appData, true) and cast each one to CommonCup. I convert cupsize through WaterVolumes.toDisplayVolume for the cup's drinkType, format it, and append the unit from ProfileSettingsRepository.getUnitLabelFor(-1). Then I join the localized str_log and str_of with the drink name from OtherDrinkModel.getDrinkNameForDisplay, so built-in drink names come out translated. The cast assumes loadCups only returns CommonCup instances, and I should confirm that. The R import is needed for the strings. I clear and refill quickShortcutList on the main thread, as the existing list does, so the UI never sees a half-built list.

Elsewhere, the list composable renders a row per cup above the "Log drink" row and opens AddShortcutDialogFragment with the chosen model. The screen also listens for "refreshShortcuts", shows a toast, and resets. A test should open the shortcuts screen and find a cup's "Log … of …" row. Tapping it should add a dynamic shortcut, and following that shortcut's link should log the cup.